Some callers need to pop a plain snackbar over whatever screen is currently showing. They want to be able to set the message, an optional action with its own handler, the text, action and background colours, the duration, and a callback for when it goes away. The only existing showCustomSnackbar variant in CommonUtils has a different shape, built around button text. The snackbar should quietly do nothing when no live activity is on screen.

CommonUtils already has a showCustomSnackbar, annotated with RestrictedApi, whose parameters start with button_text. That shape does not fit callers that only have a message, optional colour resource ids, a Snackbar duration integer and two lambdas. Rather than bend that function, I'll add an overload with a distinct parameter list so existing callers keep resolving to the old one. The new overload finds its host itself. It takes the current activity from ActivityStack's weak reference, skips activities that are finishing or destroyed, and anchors on android.R.id.content. If any of those steps yields nothing, it returns silently instead of crashing. Duration is passed straight to Snackbar.make, so the usual 0 long, -1 short and -2 indefinite values apply, and the doc comment says so.

The colour ids are resolved through ResourceUtils.getColor and applied only when present. The action colour only matters when there is an action. When actionText is given, the click runs onActionClick if it is non-null, so an action with no handler simply dismisses. onCloseCallback is attached through onDismissed, which fires for every dismissal event, including a swipe or a tap on the action. Tests should cover three things: nothing shows when there is no live activity; the action and its colour are applied only when there is action text; and the close callback fires exactly once per dismissal. Overload resolution against the old signature with named arguments probably needs a check at call sites.